When saving partner settings with a referral code the server doesn't recognise, the toast shows a generic HTTP error instead of the server's explanation (for example "Referral code not found"). Users should see the server's own message so they know what to fix.

The partner settings activity sends every failed call to showGetError, passing the RetrofitError's getMessage(). That text describes the transport failure, such as the HTTP status. It does not carry the reason the server gives in its response body. So a bad referral code surfaces as an opaque error. I'll have showGetError take the RetrofitError itself and read the body as MivoRootResponseModel through getBodyAs. When that body and its message are present, the server's message is shown. Otherwise it falls back to error.getMessage(), and then to the existing login_verified_emailtimeout_failed string. All four call sites switch to passing the error object. This keeps the parsing in one place rather than repeating it at each subscriber.

In the test, on the biodata page I type NOSUCHCODE into the referral field and tap save twice. I await a toast reading "Referral code not found", which probably assumes the test server replies with that message. Then I tap btnClose to get back to the biodata page, and the flow continues with MIVOHOST as before.